The list adapters and their fragments use local names that say little about what they hold. In the "my events" adapter, each row's item is called localEntity even though the row shows an event. The fragments keep their adapter in a field named localList, and elsewhere a car is called user, and a category id is called cartid or catId2. This makes the row-binding and status logic harder to read and review. I want these names to describe the object they hold, and I want every row, badge and reason box to show exactly what it does today.

In MyEventListAdapter.getView, the item at the given position is fetched into a local named localEntity. That local then feeds every bound field: the picture through finalBitmap.display, the title, the begin and end times joined by "---", the address, the distance wrapped in a coloured font tag followed by "Km", and the create time. It also drives the status branches. When dataType is 1, a status of 1 shows the bmcg badge. In the next branch, a status of 1 shows shtg and hides the reason box, and any other status shows skwtg, reveals the reason box and fills it with getReason. The final branch picks between bmcg and hdqx.

Nothing here behaves wrongly. The problem is only the name. The type is LocalEntity, but in this adapter each row is an event the user signed up for or submitted. Reading localEntity.getStatus() beside drawable names like bmcg and shtg doesn't tell a reviewer what is being checked. Renaming the local to event makes each branch read as a question about the event. I am keeping the LocalEntity type because changing the entity class would ripple through parsing and other adapters, and that goes beyond a naming cleanup.

The rename has to be complete inside getView. That covers every getter call in the binding section and all three getStatus checks, plus getReason in the failed-review branch. If one reference is missed, the build breaks, so the compiler catches most mistakes. The one subtle point is that this method relies on recycled rows. Each branch sets both the badge visibility and the reason box visibility on purpose, and I must not touch that ordering or drop any of those setVisibility calls while editing. The final branch sets the badge to GONE and then to VISIBLE, and it hides the reason box twice. That is odd but harmless, and I'll leave it alone so this stays a pure rename.

For consistency, the same rename goes into LocalListAdapter, where the row local also becomes event. In MyEventFragment and LocalActivitiesListFragment, the adapter field localList becomes eventAdapter. That touches setAdapter, the click listener's getItem(position - 1), setArrayList, setMoreList and notifyDataSetChanged. MyEventFragment's JSON loop renames incomeEntity to event. In CarAdapter, user becomes car. In LocalActivitiesListFragment, the cartid parameter and the catId2 field become catId, and I need to update the Javadoc and the reads of those names in onCreate. In LocalListAdapter I'm also replacing the literal acstatus values 1 and 2 with Constants.ACTIVIT_START and ACTIVIT_UNDERWAY. Those constants need to hold 1 and 2 for the result to stay the same, and I need to confirm that in the constants class.

I rejected one alternative: pulling the status-to-drawable logic into a helper while I'm in getView. It would change structure rather than names, and it would make the review harder to trust as behaviour-neutral.

No new behaviour means no new test cases. A rendering check would still be worth it. It should bind rows under each dataType with status 1 and with another status, including recycling a failed-review row into a passed one, and assert that the badge drawable, the reason box visibility and the reason text match what the code produces now.